The add/edit receiver address screen and its helpers are very hard to follow. The view's accessors are single letters (a, c, d, e, f, g and so on), and the receiver info and city item fields are too (d, e, f, g, j for the ids and street, a and b for an item's id and name). Even the comment in the city picker callback has to explain that "index 0 sets d (Province)". I'd like every one of these to read as what it is, such as province, city, district, name or id, so the picker, save and validation code can be reviewed safely. Behaviour must not change.

The picker result listener handles request 60234 with result 10000. It stores the "preCity" parcelable list through a(view, list). If that list is non-null and non-empty, it writes item 0's b into the d(view) label and item 0's a into e(view).d. Next it blanks the f(view) and g(view) labels and zeroes e(view).e and e(view).f. Then it fills items 1 and 2 into those labels and ids when the list is long enough. None of this logic is wrong. The trouble is that nobody can tell from reading it which label is the province or what .a and .b hold on an item. a(view) is also overloaded: with two arguments it sets the picked list, and with one argument, in the save click listener and the save task, it returns the activity. That is a trap.

The cause is simply the naming. The fix is to give the view's static accessors, ReceiverInfo's fields and CityItem's fields meaningful names. Examples are getPickedRegions, getProvinceText, getInfo, provinceId/cityId/districtId, and CityItem's id and name. I'm keeping the static-accessor shape the helpers already use and not turning them into instance calls or exposing the view's fields. That keeps the change a pure rename, and every call site stays structurally identical, so a reviewer can compare old and new line by line. Splitting the overloaded a into setPickedRegions and getActivity removes the arity confusion. The explanatory comment can then name the Province, City and District directly instead of mapping letters.

Behaviour has to stay exactly the same. A null or empty list still changes nothing. A one- or two-item list still clears the later labels and ids to empty and 0, so no stale city or district survives an earlier pick. The save click listener still treats a zero id as not chosen. The task still sends Province, City, District, postCode and the encoded street and name in the same URL parameters. I need to make sure the renamed fields map correctly: g is the street, j the post code, k the area code, m the phone extension. A swapped mapping would compile cleanly and silently send the wrong values.

The other places that need changing are the save click listener and the save task. The view itself needs the renamed accessors, and its progress dialog field a becomes progressDialog. ReceiverInfo and CityItem need their fields renamed, and AddressRecord's b and a fields, used by the task, become status and receiverId. Other classes that touch these members probably exist too, so I'll search the project for every remaining use of the old names before calling it done.

A test should drive the picker callback with lists of zero, one, two and three items, plus a non-matching request or result code. It should assert the three labels and the three ids after each call, including the reset to empty and 0 when a shorter list follows a longer one. A second check should build the add URL from a filled ReceiverInfo and confirm each query parameter carries the intended field.